Several screens reach into their view models through explicit getter and setter methods, such as the checkout screen calling `getCreateOrder()` repeatedly. The view models should expose that state as plain Kotlin properties, and callers should read it that way. The goal is consistent, idiomatic call sites across the app.

Today the checkout button handler calls `viewModel.getCreateOrder()` four times. It calls it once for the null check, then three more times to pull `orderId`, `orderNumber` and `totalPrice` for `shopActionsListener.navigateToPayment`. When no order exists, the handler does nothing. Once the view model exposes `createOrder` as a property, each of those calls becomes property access. Because the property is probably a mutable `var`, Kotlin cannot smart-cast it after the null check. So I keep the existing `!!` pattern rather than restructuring the handler here. Capturing it in a local `val` would be cleaner, but it is beyond a mechanical conversion.

Under the new typing, `orderNumber` probably comes through as nullable, while `navigateToPayment` probably expects a non-null String. That is why it needs its own `!!`. I should still check how `navigateToPayment` declares that parameter. The catch is that an order with a null `orderNumber` would now throw when checkout is tapped. I should check whether that can actually happen and handle it if so.

The same conversion has to reach every caller of the changed view models. That includes the payment activity and payment list, the exchange and mining screens, and the card activation observer. A test should pin down two things. Tapping checkout with no order must not navigate. With an order present, it must pass the order's id, number and total through unchanged.